Rank results are published on the event bus under numbered, opaque event classes such as RankOneEvent, RankTwoEvent and RankThreeEvent, plus a separate gift-rank event. Listeners cannot tell from the type what a rank is. The hall screen is moving to a shared set of hall and rank event types. We want the gift rank list and the rank types 1 to 3 published under those named types, so the hall and its rank tabs receive them. Rank type 4 stays as it is.

Today the gift-rank callback fills a bean with the current user via setMe and the list via setRanks, then posts a GiftRankEvent. The rank-list handler caches every response in the session. For rankType 1, 2, 3 and 4 it posts RankOneEvent, RankTwoEvent, RankThreeEvent and RankFourEvent. Any other type gets no event. The numbered classes say nothing about what they carry, and they sit apart from the hall event types that the presenter is starting to subscribe to.

I plan to post the gift rank as HallEvents.RankListEvent. Type 1 becomes RankEvent.StarRankUpdated and type 2 becomes RankEvent.RichRankUpdated. I'm reading type 1 as the star rank and type 2 as the rich rank, which I should confirm against the server's rank-type meanings. Type 3 becomes HallEvents.RankGiftEvent. Each event keeps the payload it carries today, so the new classes need constructors that take the same bean or list. I'll leave RankFourEvent alone. Its listeners are probably not ready to move, and that still needs a look. The if/else chain stays as it is, so types outside 1 to 4 are still cached without notifying anyone.

Every subscriber of the old classes has to switch to the new types. Otherwise it quietly stops getting updates, because EventBus does not complain when nothing is posted. I need to search for handlers of GiftRankEvent, RankOneEvent, RankTwoEvent and RankThreeEvent. A test should pin down four things. Each of rankType 1 to 3 posts exactly the new class with the same list. Type 4 still posts RankFourEvent. An unknown type posts nothing. The gift-rank event carries both the user and the rank list.